The ticket search screen and the date picker identify one-way and round trips by the bare numbers 1 and 2, repeated across many comparisons in both places. Nothing ties those numbers together or explains them, so a reader has to guess what "2" means, and a typo or a future change to the trip-type values could silently break the screen. Trip types should be referred to by a single shared, readable name for each kind of trip, used everywhere they are checked. Behaviour must stay exactly the same, including the values sent with a search.

Right now the fragment keeps a `tripType` field that starts at -1. `selectTripType` is called with 1 when the view is set up and when `tvOneWay` is tapped, and with 2 when `tvRoundTrip` is tapped. Every later decision compares against those literals. These decisions are which "pro" marker is visible, the background of `llInfo`, whether `tvGap` and `tvEndDate` show, whether an end date is required before searching, and whether `ReturnDate` is filled on the request. `PickDateActivity` does the same thing with `tripType == 2` for its title, for `calendarView.multiSelect`, for showing the bottom bar and end date, and for enabling confirm. The meaning of each number lives only in comments like "Any tripType other than 2 is treated as one-way."

I'll add two named values in `TicketsHelper`, `TRIP_ONEWAY` and `TRIP_ROUND`, because that helper is already shared by both screens. Each literal then gets replaced by the matching name. I'm not introducing an enum. `tripType` is an Int that travels on the request object as `it.tripType`, and probably also through the date picker's launch arguments. Changing its type would ripple into request serialization and whatever the server expects. Named Int values keep the wire format untouched. For the same reason the constants must hold exactly 1 and 2.

The -1 starting value is deliberately outside both named values, so the first `selectTripType(TRIP_ONEWAY)` is not skipped by the same-type check. I'm leaving that sentinel as it is. The checks keep their current shape. In the search-request and picker checks, only the round-trip case is tested explicitly, and everything else falls through to one-way behaviour, so an unexpected value still acts as one-way there. The comment mentioning "2" stays as it is for now. Other places in the tickets module that read or write trip type still need a look for leftover literals.

There is no behaviour to change, so a test should pin down that nothing moved. On the index screen, choosing one-way must hide `tvEndDate` and `tvGap` and send a null `ReturnDate`. Choosing round trip must require an end date and send it. In the picker, a round trip must enable multi-select and only allow confirm once both dates are set. A direct check that the two constants equal 1 and 2 guards the request format.